The runtime-exception wrapping in the com.game classes is inconsistent. Most classes route failures through ExceptionWrapper.wrapException, a few call ExceptionWrapper.wrap, and that helper no longer matches what the rest of the codebase uses. The same classes also reach GameClient without importing it from com.rs. I want every catch block in these classes, ActionNode among them, to use the project's single error-wrapping entry point. Each method must keep its own tag string, such as "adn.p()". The goal is code that compiles against the current helper and reports errors uniformly.

In ActionNode every method wraps its body in a try and rethrows any RuntimeException through ExceptionWrapper.wrapException, each with its own label: "adn.p()", "adn.z()", "adn.s()", "adn.aav()", "adn.sx()". The sx method also has an inner try that tags "cu.ki()". The other com.game classes follow the same pattern. Some, such as ObjectWrapper and SystemInfo, call ExceptionWrapper.wrap instead, so two spellings exist for one operation. The project's wrapper is now ErrorWrapper.wrapException. These call sites point at the old name, and that is why they need to move.

I am keeping the change mechanical. I will swap the class name, and the method name where it differs, and leave every tag string untouched. Those labels are what identify a failure site, so altering them would make reports harder to trace. I will also leave the arithmetic around typeId and the intStack pointer as it is, including the multipliers that the comments say must scale together. I considered keeping a forwarding ExceptionWrapper alive. Converging on one helper is cleaner than keeping an alias that invites the split again.

Every touched file also needs an import of com.rs.GameClient, because GameClient lives in that package rather than com.game. ActorState's LruCache import and SystemInfo's new StringUtil import belong to the same cleanup. NullInputStream still refers to com.util.functional.GameClient by its full name, and I should check that this does not clash with the new import. A test should confirm the code compiles, and that a forced RuntimeException in a method like ActionNode's getter comes back wrapped with its original tag, "adn.z()" in that case.